The page-number bar shows far too many numbers. The visible range is pinned to start no later than page 4 and end no earlier than three pages before the last, so with many pages it spans almost everything. It should show at most five numbers around the current page.

Today getVisiblePageRange takes currentPage ± 2, clamped to 1 and totalPages. It then forces startPage down to 4 whenever it is above 3, and raises endPage to totalPages - 3 whenever it falls below that. With 10 pages, page 1 gives 1..7 and page 8 gives 4..10. With a large total, a middle page gives a window of almost every page, which defeats the point of a compact pager. The fixed caps at 4 and totalPages - 3 are the cause, so I am dropping them rather than tuning them. Instead I keep a width of five: if the window is narrower than that, I first pull startPage back toward endPage - 4, but not below 1. If it is still narrow, I push endPage out toward startPage + 4, but not past totalPages.

Near the first page, this means the end extends: 12 pages on page 2 gives 1..5. Near the last page, the start pulls back: 10 pages on page 10 gives 6..10. When totalPages is under five, the window is simply 1..totalPages. Callers that draw the range probably need no change, but I still need to look at how they handle first and last links or ellipses. Tests should check the documented cases (page 1 and page 8 of 10, and page 2 of 12), a middle page of a large total, the last page, and small totals. Each window should have at most five numbers and stay within bounds.